Deleting a transition from the process diagram canvas must never leave a composite deadline without any final transition. The case that matters is a transition that is the only final transition of one composite deadline while another composite deadline also uses it, for example as an initial transition. The other reference must not make the deletion look allowed. Even when the user confirms the deletion, the transition should stay, and the composite deadline should keep its final transition. Right now no canvas test covers this rule, so it could break without anyone noticing.

The canvas tests in this class open the frame with a loaded diagram and drive nodes through the EDT with enEdt. They answer modal dialogs with a Respondedor. Deletion of a transition goes through TransicionPNode.eliminarTransicion(true, true), which returns whether the transition was actually removed. I believe the removal logic probably checks the composite deadlines of the procedure's evolution type, getTIPOEVOL().getPlazosCompuestosProcedimiento(), before deleting. I haven't confirmed exactly how it ranks references, so I still need to read that method to be sure the test asserts the intended rule and not an accident.

The risky situation is a transition referenced by several composite deadlines in different roles. If the check only asks whether the transition is used somewhere else, or stops at the first deadline that lists it, a deadline earlier in the list could hide the one whose final-transition list would end up empty. So the setup puts the "other" deadline first. conOtras gets every TransicionPNode on the layer as an initial transition, which includes CONCEDER. Then soloElla gets CONCEDER as its only final transition. Both are added to the evolution type in that order, so any early-exit logic would hit conOtras first.

I'll find CONCEDER by its ETIQUETA while iterating the layer children inside the EDT block, so the setup stays on the Swing thread. The user confirms with "Sí" through opcion, which I need to import from TramaGrFrameTest. That way the test shows the refusal comes from the composite-deadline rule and not from the user cancelling. The result is captured in a one-element array because the lambda cannot assign locals. I also need imports for TrPlazoCompuestoDefProc and TransicionPNode.

The test should pin down two things. eliminarTransicion returns false. soloElla's getTransicionesFin() still holds exactly one record. I won't assert what happens to conOtras or the rest of the diagram, because the rule under test is only about the sole final transition. One thing to watch: if CONCEDER were missing from the loaded diagram, conceder[0] would be null and the test would fail with an error rather than a clean assertion. That is acceptable, because the existing tests in this class already rely on CONCEDER being in this diagram.